The loader dialog makes its window background clear by passing a bare 0 to the color drawable. Readers cannot tell from that value that transparency is meant. The wanted outcome is for the code to say plainly that the background is transparent, with no change in how the loader looks.

In the Loader class, after alert.create() builds alertDialogRW, the code gets the dialog window and sets its background to a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int has zero alpha and so is fully transparent. The only clue to the intent is the comment above the call. A plain 0 looks like a placeholder or "no color", and someone could easily swap it for another number without realising it controls the alpha.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same 0, so the dialog's look and the setCancelable behaviour stay as they are. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, because this is a readability fix only and should not touch the layout inflation or theming. I'm leaving the Objects.requireNonNull guard on getWindow() as it is. No test is really needed beyond confirming the loader still shows with a transparent background.